The car bidding screen stores the id it receives from its launching intent in a field called goodsId. The id actually identifies a truck or car listing, not goods, so the name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

CarBiddingAcivity reads the "id" extra from its intent into a public int goodsId. CarBiddingPriceWatcher passes that id to show_aucation, and CarBiddingBidClickListener passes it to do_aucation. This is a car bidding screen, so the value is probably the truck's id. Calling it goodsId suggests a goods listing and invites mix-ups with any goods bidding code elsewhere. I rename the field to truckId. I keep reading the same "id" extra with the same default of 0, so the value and the API calls stay exactly as they are.

Because the field is public and read directly by the two helper classes, both have to switch to activity.truckId in the same change, or they won't compile. I'll also search the project for any other goodsId reference on this activity that still needs a look. There is no behaviour to pin down beyond a clean build; a quick manual check that bidding still submits is enough.